The feedback report screen's image picking and its image grid are built on in-house wrappers: custom pick contracts, a custom request type, and adapter registration through unclear fields. The launcher calls also no longer match their callbacks. For example, `SubjectResultListener` needs an id, but the report screen passes only the activity. The screen should use the standard AndroidX photo picker for single and multiple image selection and the multitype list library for the add tile and image tiles. The behaviour must stay the same, including the three-image limit and its toast.

Right now the report screen registers three launchers. Two use `MultiMediaPickContract` with limits of 3 and 2, and one uses `MediaPickContract`. They are launched with a `MediaRequest`. The result for the main picker goes to `SubjectResultListener(this)`, but that listener's constructor takes both the receiver and an `id`, and the id picks the branch. Id 0 treats the result as an `ActivityResult` for the profile editor. Any other id casts the result to a list and hands it to `FeedbackViewModel.addImages` on the report activity, through a `Lists.drop(3, list)` call whose meaning is unclear. The grid adapter is wired by assigning an array to `registration.a` and calling `registration.c(UriTypeResolver())`, which is hard to follow.

I will move to `ActivityResultContracts.PickMultipleVisualMedia` with the same caps of 3 and 2, and `PickVisualMedia` for the single pick, all launched with `PickVisualMediaRequest`. I prefer this to keeping the wrappers because the platform contracts already carry the limit and return `List<Uri>` or `Uri?` directly. The profile editor and feedback list are moving to `StartActivityForResult` at the same time, so one listener class has to serve several result types. That is why `SubjectResultListener` becomes generic in its output type. The report screen passes id 1 so it lands in the list branch, which I will write plainly as `take(3)` cast to `List<Uri>`. For the grid, I will use multitype's `to(...)` with `withKotlinClassLinker`, backed by the top-level `uriTypeResolver` whose return type becomes `KClass<out ItemViewDelegate<Uri, *>>`. The resolver shows a URI with an empty or null path as the add tile and anything else as an image.

Edge cases: the picker opens whenever the grid does not hold exactly 3 items. The picker's own cap of 3 does not account for items already in the grid, so the listener's trim to the first three and whatever `addImages` does are what keep the count bounded. That still needs a look. The permission-missing branch keeps launching the single-image launcher, as it does now. I should also check which media type the default `PickVisualMediaRequest` asks for, since this screen only wants images.

Beyond this file, `ImagePickCallback` and `ImageResultCallback` are now built without the activity, so their constructors must change to match, and I need to check what they do with the result. The listener must still run under id 0 from the profile editor with an `ActivityResult`. Tests should pin three things: id 1 adds at most the first three URIs, the resolver maps empty-path URIs to the add tile, and with 3 items in the grid the toast shows instead of the picker.